Entries currently never hold any dates. Every date slot stays empty after construction, so date getters return nothing and setting a base date fails outright. The entry class also no longer lines up with the date, calendar and index helpers it depends on. Because of this, loading and checking dictionary records is unreliable. Abnormal-year errors are not reported from the right flags. The fallback year estimate reads the wrong part of the neighbouring dates. Entries are merged by the wrong index position. Entries should keep their dates, and validation and merging should work again. Callers also need a way to drop a slot's "year has been set" mark while keeping the year value in the date.

The constructor loops over `slots` and calls `new DateModifier()` on each pass, but it never assigns the result, so every slot stays null. Most accessors, such as the date getter and the ambiguity check, guard with `slots[index] == null` and quietly return null or false. That hides the bug instead of failing. The setters are worse: `setBaseDate` checks only the index range and then calls straight into `slots[index]`, so it would throw on a fresh entry. The fix is to store each new `DateModifier` in its slot. I could allocate lazily in each setter, but the null guards already cover the read side. Filling the slots up front means nothing else needs to allocate, so I keep the guards and fill the array.

The entry also has to follow the current names in the classes it calls. On `DateModifier` the calls become `computeDate` and `isAmbiguous`, and the new clearing method delegates to `clearYearFlag`. On `CalendarDate` the validation loop should read `getAbnormalFlags`; that matches what the official-record check now reads, and bit `0x4` still produces the "e:年の値が異常" message. On `IndexEntry` the merge pass should fetch entries by `getStart`. I still need to confirm that each of these methods exists with the meaning I expect. The abstract `convertList` becomes `splitList`, so every subclass has to implement the new name. I should check each one, including `OfficialRecord`, and any callers of the old name.

For the new year-clearing method I follow the pattern of its neighbours. An out-of-range index trips the assert and does nothing else. Otherwise it removes only the "year set" mark, and the year stays inside the date. That makes it different from setting the date to null. Because slots are now always allocated, it needs no null check.

In the fallback that guesses `otherYear`, the code tries `getHeadValue` on slots 0, 1 and then 3, and subtracts 20 if any of them gives a non-zero value. Today it passes 2 as the second argument; it should pass 1. I read that argument as selecting which component of the slot's head value to return, so 1 is probably the year component. I'll look at the two-argument overload to confirm. The order of slots and the 20-year offset stay as they are.

Tests should check that a newly built entry has a non-null `DateModifier` in every slot. They should check that `setBaseDate` on a fresh entry no longer throws, and that the date getter returns a computed date afterwards. Clearing the year mark should turn off the year-set state but leave the year readable. Clearing an out-of-range index should fail the assert rather than touch anything. A base date with the `0x4` abnormal bit set should produce the year error message. When two same-kind entries share an index value, they should be merged using the start positions. Finally, the fallback year should come from the year component of the first non-zero slot among 0, 1 and 3, minus 20.